When a bad NAT condition clears, or when the handler starts, the SIP registration should stop being treated as unreliable, so the ongoing notification is no longer forced to stay. Today the handler toggles push enablement, which no longer reflects the registration's reliability state.

Right now NatConditionHandler looks up RegistrationRepository through Koin in two places. One is its constructor. The other is the path where natConditionActive goes from true to false. Both times it calls setEnablePush with the configured username and false. The repository now models reliability as a persistent flag on its Entry instead, and that flag decides whether the registration notification is shown for any state that has a title. So I am switching both calls to markUnreliable(username, false). I am keeping the call shape rather than adding a separate "clear" method, because one setter with a boolean matches how the setting side probably calls it with true. That side still needs a look.

One edge case matters. markUnreliable saves only when the flag changes. If the active mailbox is not yet an Entry, it builds a fresh Entry whose persistent flag already defaults to false. In that case the constructor call does nothing and broadcasts nothing. The comment above the constructor call still talks about push and probably needs rewording. A test should check that clearing the condition after it was marked unreliable leaves the entry non-persistent and calls setMailbox exactly once. It should also check that a repeated clear does not save again.